The view interface for the JW Player screen is named JWPlayerView2. The name says nothing about its role as the MVP view contract and reads like a leftover second version. It also sits awkwardly next to CustomJWPlayerView. We want it renamed to JWPlayerMvpView across the presenter, its factory, the activity, the injector and the DI wiring. Behaviour stays identical, and the code base should still compile and inject as before.

Today JWPlayerPresenterFactory is generic over V extends JWPlayerView2. On get() it builds a fresh JWPlayerPresenterImpl from whatever its DataManager, SchedulerProvider and CompositeDisposable providers return at that moment. Its static create and newPresenter helpers carry the same bound. The interface is only a list of callbacks the presenter invokes while the view is attached, such as showVideoLoadError. The "2" suffix gives no meaning, and JWPlayerMvpView says plainly that it extends MvpView. I'm renaming rather than adding a new interface beside the old one. Keeping an alias or a deprecated subtype would leave two names for one contract, and the generic bounds would have to pick one anyway.

Because the bound is repeated everywhere, the rename has to land in every place at once or the generics won't line up. That means the interface file itself and the Kotlin class bound on JWPlayerPresenterImpl. It also covers the class declaration and static methods in this factory, and the activity's implemented interface and its injected presenter field type. The JWPlayerActivityInjector field, constructor, create and setPresenter signatures change too, as do PlayVideoModule.provideJWPlayerPresenter and the factory variable in ComponentBuilder.inject. Nothing in the factory's logic changes; only the type parameter bound does. The remaining check is a project-wide search for JWPlayerView2, including any tests or mocks that implement it. The real test is that the build succeeds and that JWPlayerActivity still gets a non-null presenter after injection.